In ActivityStack, remove and peek copy the stack field into a local called stack2 before using it. The name says nothing and makes these small methods harder to read. They should use the field directly, and their behaviour must stay exactly the same.

Today remove reads the stack field into a local, stack2. If that local is not empty and contains the activity, it removes the activity, which drops only the first occurrence. peek uses the same kind of alias: it returns the element at size minus one when the stack is non-empty, and null otherwise. The local adds nothing. It is the same reference as the field and is never reassigned, so I can refer to stack directly. I could rename the local to something clearer, as the neighbouring classes do with "current" or "loaded". Here, though, the alias has no purpose at all, so dropping it is simpler.

The edge cases need to stay as they are. Removing an activity that is absent or pushed twice still removes at most one entry. Peeking at an empty stack still returns null. The isEmpty guard is redundant next to contains, but I leave it in so the edit stays purely cosmetic. If a test exists, it should check that remove takes out only one duplicate and that peek returns the last pushed activity, or null.